The node realizer classes in app.canvas carry names that hide what they are. The generic, configurable node realizer is called Level, its base class is called Flags, and the realizer configuration type is FinalLayout. Anyone reading or extending the canvas code, including GroupNodeRealizer and the GraphML serializer tests, has to remember a private mapping to understand it. The error message already says "GenericNodeRealizer", so the names and the text disagree. I want these types to have descriptive names that match what they do. Behaviour, serialized output and error text should stay exactly as they are.

Today the configurable node realizer is the class app.canvas.Level. It holds a configuration name, user data and style properties, and it exposes a static getClassMapFactory() where named configurations are registered. Its supertype is app.canvas.Flags, and the configuration object a realizer holds is typed as app.canvas.FinalLayout. None of these names says what the type does. That is awkward because the rest of the code already talks about the real concept. The serializer is GenericNodeRealizerSerializer, and setConfiguration throws "Given configuration for GenericNodeRealizer does not exist". A reader has to translate Level into "generic node realizer" every time.

The fix is a pure rename. Level becomes GenericNodeRealizer, Flags becomes NodeRealizer, and FinalLayout becomes RealizerConfiguration. I am not adding aliases or keeping the old names as deprecated subclasses. Aliases would leave two names for one thing, and instanceof checks and casts, such as the casts of serializer.read(...) to the realizer type, would behave oddly if some code still made the old type. Everything in the project should reference one name, so each call site has to change together.

In this GraphML test class that means several edits. The import switches to GenericNodeRealizer. The private helpers write(...) and styles(...) take the new type. Every new Level() and every static call to Level.getClassMapFactory() moves over, and so do the casts on the result of serializer.read. The NodeLabel built in columnAndRowLabelsWriteTheirModels gets a GenericNodeRealizer as its owner. The test bodies and assertions stay as they are. The XML still has to contain the y:UserData element with class java.lang.Integer and value 42. The round trip still has to bring back "filled" and 42. A context registered with q still has to accept the "unheard" configuration.

Other code moves with the rename. In q, readConfiguration takes the renamed type and registers the unknown configuration through its factory. In GroupNodeRealizer, the superclass changes, and so do the copy constructor parameter, copyValues, createCopy's signature, and createClassMap's use of the factory. Its static accessors contextOf, readContext and fetchContext now return RealizerConfiguration. TemplateRegistryTest's RecordingLevel extends the new class; its own name can stay, since it is just a local test helper. GroupRealizerTest types its proxy parts as NodeRealizer. I still need to search the whole project for any remaining reference to Level, Flags or FinalLayout, including GenericNodeRealizerSerializer itself and anything that loads classes by name, and fix those too.

One edge case is worth care. If anything writes the realizer's class name into GraphML, or looks a class up by its string name, the output format would change. The assertions here only check configuration and user data elements, but I should confirm that the serializer does not emit the class name. The registry of configurations is static and shared across tests, so registering "filled" or "group" under the new class name must still reach the same factory.

For tests, the existing suites are the guard. GraphMLTest must still pass the round trip, the default-style-property handling driven by KEEP_DEFAULT_STYLE_PROPERTIES_KEY, the refusal of user data of an unknown class, and the unknown-configuration acceptance through q. TemplateRegistryTest must still see the exact message for a missing configuration and a ClassCastException for a part of the wrong type. If they all compile and pass unchanged apart from type names, the rename has kept behaviour intact.